TaskFailureListener.onFailure copies the continuation into a local and fetches an unused Result.Companion before resuming, which makes the class harder to read. It should resume the stored continuation directly with the failure, with the same behavior and no dead statements or unused import.

Right now onFailure copies this.continuation into a local variable. It then reads Result.Companion into a local that is never used. After that it calls resumeWith with ResultKt.createFailure(exc). The companion read has no effect, and the local copy only repeats the field, since the continuation is set once in the constructor. I plan to call this.continuation.resumeWith directly and drop the kotlin.Result import, which nothing else in the class still uses. I want to keep createFailure rather than building a Result another way, because it wraps the exception the way the coroutine expects. That way the coroutine still sees exc thrown, and SafeContinuation still rejects a second resume, as the comment says.

This is the same cleanup I'm doing in SessionIdProvider and SayEndpointHolder, where a pointless local stands between the field and its use. The behavior doesn't change, so any existing test of a failed task resuming the coroutine with the same exception should still pass.